Each Directions class forwards `openHashtagListWhenCreateGroupTalkDialog` with its own name for the single Int parameter, such as `topicId`, `index`, `position`, `type` or `inboxType`. `openHashtagListGroupTalkDialog` calls the same value `level` everywhere. Callers can't tell what the Int means, and named arguments break from one class to the next. The wrapper should call it `level` in every class.

In this class, `openHashtagListWhenCreateGroupTalkDialog(topicId: Int)` passes its argument unchanged to `MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog`. The sibling `openHashtagListGroupTalkDialog(level: Int)` just above it passes its value to the same kind of call. Other Directions classes use yet other names for this parameter. `topicId` suggests an identifier, which probably misleads readers about what the dialog receives. The name is what's wrong, not the behaviour: the function still takes one Int, forwards it in the same position, and returns the same NavDirections.

I'll rename the parameter to `level` here and in every other Directions wrapper that varies, including the ones whose KDoc already says it matches openHashtagListGroupTalkDialog. I won't change the type or add an overload. The only breakage is callers that use the old names as named arguments, so I'll search for those. A test should check that the NavDirections built with `level` are equal to the ones from `MainNavGraphDirections` for the same value.